The best-cases screen should still list a video whose cover is empty and a note whose picture is empty, rather than dropping them or failing to show the list. Real feed data sometimes lacks these images, and the list must not break when that happens.

The j23 test drives MainActivity to the second tab and waits for exactly two note rows, with the first row reading 秋冬护肤清单, 小美的笔记 and 128. Today it only uses fixture entries that all carry images, so nothing checks the case where "cover" or "image_url" is an empty string. I want the test to clear the cover on the first "zhongcao" item and the image_url on the second "xhs_notes" item before starting, then still expect two note rows. That pins down that the list renders every item. The binding code probably needs a look so an empty URL does not throw or skip the row.

The store is shared fixture state, so I save the original values and put them back once the notes have loaded. That way the later assertions and any other tests see unchanged data. Editing the fixture in memory is lighter than adding a second fixture set. The NoticeTask test follows the same approach and restores its value in a finally block. Here the restore runs only after the rows appear, so I should check whether a failed wait would leave the blanked values for later tests.